The settings presenter no longer compiles. The Account model's settings accessor is now named getAccountSettings/setAccountSettings, and the old getSettings/setSettings calls break the build. Update the presenter so saving and loading a logged-in user's account settings keeps working.

In MySettingsPresenter2 there are two places that touch the stored account's settings. After a save, when the user is logged in and accountStorage returns a non-null Account, it writes the new AccountSettings onto it and stores it back. When loading for a logged-in user, it reads the settings off the stored account and passes them, or null if there is no account, to view.onGetAccountSuccess together with settingsProvider.isEmpty() and isSingleDevice(). Both calls use the old accessor names, and those names no longer resolve on Account.

The fix is a straight rename to getAccountSettings and setAccountSettings. The null checks, the isLoggedIn branch and the write-back through setAccount all stay as they are. I won't add a compatibility alias on Account, because the calling code around it, such as MySettingsFragment, is moving to the new names at the same time. A test should check that the saved settings are the ones stored on the account. It should also check that a logged-in user with no stored account still gets null settings passed to the view.